The service package response currently types its PROJECT list with the same element class as the execute response's PROJECT list. The two lists hold different data, so a service package's projects should have their own element type and not be confused with execute results.

Right now JkxServiceBagResponse declares PROJECT as ArrayList<JkxPROJECTResponse>. Its comment even says it shares an element type with the execute response. Its getter and setter use the same type. That coupling is misleading: the entries in a service bag are not the same thing as the execute response's project entries. Sharing a class means any change to one shape silently affects the other.

I'll give the bag its own element class, JkxPRODECTResponse, in com.welritro.client.rsp.obj. I'll leave it empty for now, since nothing reads its fields. I'll retype the field, getPROJECT and setPROJECT. I'm keeping the PROJECT name so deserialization by field name still maps. The comment will say plainly that the two lists aren't interchangeable. Callers that pass an execute-response list into setPROJECT, or read bag projects as JkxPROJECTResponse, need a look and will stop compiling. A test should check that a service bag payload still fills PROJECT with the new element type.